The view-model factories, AppViewModelFactory among them, are typed against the unclear names je.a_2 for providers and wd.d for the factory contract. That makes them hard to read and hard to wire into standard dependency-injection code. They should use the standard javax.inject.Provider and dagger.internal.Factory types, and keep behaving exactly as they do now.

Right now AppViewModelFactory implements d<PersonalInfoViewModel>. It holds two a_2 fields, one for the Application and one for the g_2<AppState> store, and both the constructor and the static create take a_2 arguments. Its comment says every get() resolves the application, then the store, and builds a new PersonalInfoViewModel with nothing reused. The names a_2 and d are opaque, and the sibling factories (StoreBackedFactory, StoreFactory, ActionStoreFactory, MapViewModelFactory and others) use the same pair. So I'm changing the types across all of them together rather than adding adapters in one class, which would leave the rest inconsistent.

The change only touches types. I'm swapping the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields, constructor and create. Field names, argument order (application first here, store first in the siblings) and the get() body stay the same. g_2 stays as it is. Any callers that currently pass a_2 instances probably need a look and updating. A test should confirm that two get() calls return distinct instances, each built from the current provider values.